Three note dialogs misbehave. Confirming the locking dialog closes it, but the caller never learns that the user agreed. Moving notes with no category selected can crash. Confirming an unarchive does nothing. Each confirmation should carry out the user's choice, and a missing selection should be handled quietly.

The confirm button's click handler in the locking dialog only dismisses `samsungDialog`. It never calls back into `lockingInterface`, so whoever opened the dialog cannot tell a confirm from a cancel. I'll call `onLockingConfirmed()` before dismissing, and guard against a null listener because callers may pass none. In `moveNotesToCategory`, the code indexes `categoryItems.get(index)` directly. When nothing is selected the index is probably -1, and that throws. An early return for any negative index is the smallest fix and makes it a no-op. An upper-bound check would be an alternative, but the likely failure is an unset selection.

In the action-confirm handler, the branches cover trash and delete, and `ACTION_UNARCHIVE` falls through with nothing done. I'll route it to `unstarNote(note)`, since that appears to be the existing helper for reversing an archive or star. Whether it's the right one needs checking. Tests should cover four things: confirming calls the listener exactly once, a null listener still dismisses, a negative index leaves the notes unchanged, and unarchive confirmation updates the note.